Several UI tests copy the same few lines that measure and lay out a dialog's window at the screen's size, so that the list inside the dialog actually has rows to click. These copies can drift apart, and the reason for them is explained in a different comment each time. Every test that works with a dialog's list should do this one shared, documented way.

In VehiclesTest, after tapping the vehicles button on reservation R-1001 and waiting for the chooser dialog to show, I take the dialog's decorView and measure it at 1080 wide exactly and 1920 at most. I then lay it out at its measured size. This is needed because under Robolectric the dialog's list has no rows until it is laid out. The UpdateParkerTest chooser and the Start.shown() helper repeat the same measure-and-layout code, each with its own comment. I am moving it into a shared extension next to textsOf and laidOutRows. It is generic over View and returns the receiver, so it chains onto a cast or a nullable chain.

This test imports the helper and replaces the three lines with one call. The sizes stay exactly the same, so layout behaviour does not change. The test still pins down that choosing XYZ789 in the chooser makes vehiclesOfR1001() become "XYZ789". The Start helper keeps its null-safe chain by calling the helper through ?. when no dialog is showing.